The recycler adapters each override differently named creation and binding hooks (createViewHolder/bindViewHolder, bindItem, createHolder/bindHolder, createItemViewHolder/bindItemViewHolder). Readers and new adapters have to learn a custom vocabulary. Adapters should instead override the standard RecyclerView onCreateViewHolder and onBindViewHolder names, so they read like ordinary RecyclerView adapters.

CouponAdapter2 extends BaseRecyclerAdapter and overrides createViewHolder and bindViewHolder. There it builds a CouponViewHolder from adapter_dialog_coupon_list and fills in the coupon title and date range from the BdCouponBean at the position. Sibling adapters use a mix of other hook names for the same two jobs: bindItem, createHolder/bindHolder, createItemViewHolder/bindItemViewHolder. The cause is the base class offering its own abstract hooks instead of exposing RecyclerView's standard callbacks.

My plan is to converge every subclass on onCreateViewHolder and onBindViewHolder. Here that is only a rename of the two overrides, keeping the signatures, the final parameters and the bodies as they are. Keeping another set of aliases would defeat the point. The base class probably needs to stop wrapping those callbacks and let subclasses override them directly, and that still needs a look. Because of @Override, any adapter I miss will fail to compile. A test should check that the coupon list still inflates its rows and binds the title and dates for each position.